Several UI tests in AppsRulesTest carry prefixes such as job2_, job4_ and job5_ in their names. These refer to some internal grouping and mean nothing to anyone reading the test reports. The tests should be named purely after the behaviour they check, so failures read clearly and the names stay meaningful.

Four test methods in AppsRulesTest start with a job-number prefix: job2_signInWithoutGoogleAccountFailsAndStays, job4_belowTenPointsTheDialogShowsAndNothingIsSaved, and two with job5_. What follows each prefix already describes the behaviour fully, for example "installCreditsPointsOnlyOnce". The number adds nothing a reader can act on, and it also ties the names to a numbering that can drift. I will strip the prefix and leave the rest of each name as it is. The test bodies do not change: they keep the same signIn, click and waitFor steps and the same dialog text. Only the JUnit method names differ.

Since no other file changes along with this one, I still need to search for the old names. Any test filters, CI scripts, suites or docs that pick tests by name probably need updating, and so do any other test classes that use the same job prefixes. No new assertions are needed. What matters is that every renamed test still runs and passes under its new name, which the normal suite run confirms.